The location database lookups misbehave when nothing is stored. Looking up current conditions by a key with no row throws an exception that gets printed and leaves the cursor open, and the location lookup leaves its cursor open when it finds nothing. Both should return nothing quietly and release their cursors.

In the current-conditions lookup, the code calls `cursor.moveToNext()` and ignores its result, then reads `_ldata`. When no row matches `_key`, that read throws. The surrounding catch prints the stack trace, so `cursor.close()` never runs and the cursor leaks. Expecting this exception on every miss is wrong, so I'll make the read conditional on `moveToNext()` returning true. `cursor.close()` then runs on a miss when the cursor is non-null, and `currentConditions` keeps whatever value it had before. The earlier method that returns a `LocationResult` has a similar problem: if it finds nothing, it leaves its null-checked block without closing the cursor. I'll add a close at the end of that block.

Putting the close in a finally block would be more thorough. The smaller change is enough for the miss path, though. The early return inside the matching branch of the first method still skips the close, so that needs another look. A test should query an unknown key on an empty table and check two things: the lookup returns without an exception being printed, and it returns nothing.